The DTO classes hold their lazily built child serializers in arrays of an unclear type, `c6.g_2`, built through an unclear helper. The serializers for these DTOs, including the rules serializer, should work with the standard `kotlin.Lazy` instead. Lazy construction and publication-mode semantics must stay exactly as they are.

Right now `RulesDtoSerializer` reads `RulesDto.childSerializers` as a `c6.g_2[]` in both the encode path (`encoder.a(serialDesc)`) and the decode path (`decoder.p(serialDesc)`). The DTO classes build those arrays with `c6.a_2.c(c6.h.PUBLICATION, factory)`. I'm moving every `childSerializers` array in the DTO classes to `Lazy[]`, filled by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Once I do, this serializer's local variables have to change to `Lazy[]` or it won't compile. That means adding the `kotlin.Lazy` import and changing both declarations here. Nothing else in this file needs to change. The omission rule for an empty rules list or a zero total stays the same, and so does the seen-bit decoding.

I'm keeping PUBLICATION mode rather than switching to a synchronized lazy. That keeps the current concurrency behaviour: concurrent first reads may each build a value, but every reader sees the same published result. Null slots for plain-serializer properties stay null. Any other file that reads `childSerializers` as `c6.g_2[]`, such as `ReportReasonsDtoSerializer`, needs the same change, and the remaining call sites still need a check. Tests should round-trip `RulesDto`: an empty rules list and a zero total should be omitted, and missing elements should fall back to their defaults. They should also check that the lazy slot hands back the list serializer it did before.